The view holder binding for the recommendation row on the main screen depends on an unclear helper, `c.a.c_2`, and does not fully implement ButterKnife's `Unbinder`. It should bind the row's image and name views through ButterKnife itself and meet the `Unbinder` contract, so the main screen builds and the recommendation list shows its rows.

Right now the constructor fills `img_recommend` and `tv_name` by calling `c_2.b` from `c.a`. It passes the source view, the id, a field description and the expected class. That matches the shape of ButterKnife's `Utils.findRequiredViewAsType`, so I can swap the call one for one and keep the same ids and description strings. The class says it implements `Unbinder` but declares no `unbind()`, so it probably does not compile. I will add an empty `unbind()`, as the Recent, Popular and Genres holder bindings and the `MainActivity` binding do. Nulling the fields would work too, but the empty form keeps the bindings consistent.

Both ids still have to exist in `recommend_list_row`. `tv_name` is also used by the recent row, which is fine because each holder looks it up in its own inflated layout. The sibling bindings already have the same change. Whether anything else still imports `c.a.c_2` needs a look. A test should inflate `recommend_list_row`, construct the binding, and check that both fields are non-null and of the right type. It should also check that a layout missing either id fails with the field description in the message.